The change-flight lookup misbehaves in several ways. Hotel names containing "&" reach the service double-escaped. Stays that cross a clock change are counted one night short. The second flight option is rebuilt with the first option's outbound sectors. When the connection drops mid-request, the user gets no clear network error, and on the error path the progress dialog stays on screen. The goal is correct hotel names, night counts and per-option sectors in the request, and a visible network error with the spinner dismissed whenever the call fails.

I start with the hotel name. `hotelnameval` arrives URL-encoded, and the code decodes it step by step. It currently turns "%26" into "&amp;". The whole request is handed over as one string property, and I expect the serializer to escape that string when it builds the envelope. If so, the pre-escaped entity arrives as the literal text "&amp;" instead of "&". Decoding "%26" to a plain "&" fits the other decoding steps, which produce plain characters. I still need to confirm how the property is serialized. The comment above the request says values are concatenated without escaping, so I need to check that a bare "&" is accepted end to end.

Next is the night count. `diff` is the gap in milliseconds between check-in and check-out, and `TimeUnit.DAYS.convert` truncates toward zero. A stay across a daylight-saving change can be an hour short of a whole number of days, and then it loses a night. Rounding `diff` divided by one day's worth of milliseconds fixes this. I prefer that over parsing the dates in UTC, because these dates come from model fields whose zone handling I haven't traced. Rounding absorbs an hour either way. `Math.round` returns a long, which still goes through string concatenation and `Integer.parseInt`, so `setDuration` receives the same type as before. One edge is a gap of exactly half a day, which rounds up to one night. That shouldn't occur with date-only values.

The third problem is in the block that builds the XML for the second flight option. It reads duration and flight type from `holidayOutBoundModel1`, but it takes `holidayOutBoundSectorList1` from `holidayOutBoundModel`. That is probably the first option's model, so the second option goes out with the first option's sectors. The fix is to read the list from `holidayOutBoundModel1`. The inbound side of that block probably has the same pattern and still needs a look.

Then the failure path. `doInBackground` catches `SocketException` and only prints the stack trace. `onPostExecute` then decides success from the static result lists. If both lists are non-empty, possibly left over from an earlier search, the follow-up runs on stale data. If either is still null, `size()` throws and the catch shows the error dialog. I record the socket failure in a field during the background work. In `onPostExecute` I throw a `SocketException` first thing, so the existing catch and its alert handle it. This reuses the dialog I already have instead of adding a second error branch. The field is written before `onPostExecute` runs, so a plain boolean is enough.

That catch currently never dismisses `pd`. The only `dismiss` call is at the end of the try block, so every error leaves the spinner up under the alert. I dismiss it in the catch, right after the stack trace is printed. If the try block already dismissed it before throwing, a second dismiss should be harmless, but I'll check it doesn't throw for a dialog that isn't showing.

For tests, I want the following covered:
- A hotel name containing "%26" decodes to a single "&" in the request string.
- Check-in and check-out a week apart across a DST transition give 7 nights, and the plain case of 06/14 to 06/21 still gives 7.
- The second option's outbound sector XML comes from its own model.
- A simulated `SocketException` leads to the network error dialog with the progress dialog dismissed, even when the static lists hold data from an earlier run.